WebViewBridge's signatures use placeholder types from the unnamed package. The presenter-query result is typed as unnamed.Presenter, and the callback parameters of invokeWithCallback and invokeWithListener are typed as unnamed.Callback. Because of this, Kotlin callers cannot pass their lambdas directly, and the query result does not match what it really is. The signatures should state the real Kotlin types, the same way the other bridge classes do.

Today WebViewBridge casts the result of NativeInvoker.r for id 0xe2a74189 to an opaque Presenter type. invokeWithCallback and invokeWithListener accept an opaque Callback alongside a kotlin.coroutines.Continuation, which is probably suspend-function lowering. If so, the callback is really a Kotlin Function2 and the query returns kotlin.Unit. The other bridges (MainBridge, ReaderBridge, PresenterCalls, PresenterBridge) are being retyped the same way, so this class should follow. I'll swap the two unnamed imports for kotlin.jvm.functions.Function2 and kotlin.Unit, change the return type and cast of openPresenterQuery, and change the callback parameter types.

Only the declared types change. The ids, the argument order and the NativeInvoker entry points all stay put. invokeWithCallback and invokeWithListener keep their distinct ids, as the comment says a call site must keep the one it was written against. One edge case is the cast: a null result still passes, but a non-Unit object would now throw ClassCastException. Callers that referenced Presenter or Callback need a look and may need updating. A test should pin down that each method still forwards to its original id with arguments in the same order, and that openPresenterQuery returns Unit.